Several screens request storage (and microphone) permission through an opaque constant, f_2.a_2.k, that nobody can read. They also import OnPictureSelectListener from a different package in each file. Permission requests should use the library's named groups, and the listener should come from one consistent package. This keeps the code understandable and lets it compile against a single listener type.

In this activity, the storage request ends with request(this, f_2.a_2.k). The meaning of that name is unclear. Judging by the sibling screens, a_2.k stands in the storage slot and a_2.e in the microphone slot. The yanzhenjie runtime package exposes these as Permission.Group.STORAGE and Permission.Group.MICROPHONE. I switch the import to Permission and pass Permission.Group.STORAGE. The denied-permission branch, which calls PermissionManager.showSettingsDialog, stays as it is.

The picture listener is imported from picker here but from callback, selector, or picture elsewhere. I consolidate it on listener.OnPictureSelectListener. Every caller has to move together, or an anonymous implementation will no longer match the type the picker expects. That covers the edit-head, guild-edit, feedback, community-publish, and chat-function screens. I still need to check that the listener package really exists with the same method signatures. A build, plus a manual run that checks the storage prompt still appears, would confirm the groups are unchanged.